The credit card add screen has some needlessly convoluted code. One lookup assigns a temporary that is immediately overwritten, and the expiry-date text uses a conditional whose two branches are identical. Simplify both so the code is easier to read, without changing behaviour.

In `getCreditCard`, a `CreditCard temp` is initialised to null and then immediately reassigned from the `Select` query before being returned. The null initialisation and the local variable add nothing, so I can return the result of `executeSingle()` directly. In the date-set callback, the year part of the `txt_cc_date` text is built with a conditional that checks `year % 1000 < 10`. Both branches produce exactly `"" + (year % 1000)`, so the condition has no effect. Replacing the conditional with that single expression gives the same string for every year.

This is readability only. The month padding (a leading "0" when `cardMonth` is below 10), the `cardMonth`/`cardYear` assignments and the query stay exactly as they are. A test should check that the formatted text is unchanged for a few dates, and that `getCreditCard` still returns the matching card, or null when none exists.